The haycoal block no longer builds. Its block entity class has been renamed and now has a no-argument constructor, and the block entity handler already registers the new class. The traveler entity type from EntityRegistries is also no longer declared as the type TravelerEntity's constructor takes. HaycoalBlock still uses the old class name and the old two-argument constructor, and it passes the registry field straight through. It needs to compile against these. Traveler invocation must behave exactly as before: same conditions, same spawns, same one-time guard. Players rely on this ritual.

HaycoalBlock runs the traveler ritual only when several conditions hold. The travelerInvocation config option must be on. The block must be in the Level.f_46428_ dimension. A lit campfire must sit directly above it. The block entity at the position must be the haycoal block entity. If the distance check on nearby travelers and the entity's own getTraveler() both allow it, the block does the following. It extinguishes the campfire and spawns a horse and a TravelerEntity at the block's x and z, one block up. It runs m_6518_ with MobSpawnType.STRUCTURE and drops the written item. It stores both UUIDs on the block entity with setTraveler and setHorse. Finally it sets PROPERTY_STAGE to 1 and passes the block entity to m_151523_. m_142194_ creates the block entity through the two-argument (pos, state) constructor.

There are two compile breaks. First, HaycoalBlockEntity is gone. BlockEntityHandler now declares HAYCOAL as BlockEntityType<HaycoalTileEntity> and builds it from HaycoalTileEntity::new, and the new class takes no constructor arguments. Second, EntityRegistries.TRAVELER is no longer statically an EntityType<TravelerEntity> in the type the TravelerEntity constructor accepts. Other spawn sites hit the same problem. Dungeon3Generator builds EntityKraken and EntityPitcher builds EntityWinterHunter, and both now cast the registry field to net.minecraft.entity.EntityType<...>. EntityExtraPart's comment says the registry hands out 1.16 EntityType objects.

I'll rename the import, the instanceof check and the three casts to HaycoalTileEntity. m_142194_ will return new HaycoalTileEntity(). I'll apply the same net.minecraft.entity.EntityType<TravelerEntity> cast at the spawn site. I could change TravelerEntity's constructor or retype the registry field instead. The cast, though, matches what the other spawn sites already do, and it keeps this file from deciding the registry's design. The cast is unchecked. EntityExtraPart goes through Object with @SuppressWarnings, which suggests a direct cast may not always be accepted. If javac rejects the direct cast here, I'll use the same double cast.

The new constructor receives no position or state. getTraveler, setTraveler and the m_151523_ call must still work on an entity built that way. The entity probably gets its position once the level places it, but that still needs a look. I also need to confirm that BlockEntityType.Builder.m_155273_ accepts HaycoalTileEntity::new as a factory. The handler already passes it, but whether the block calls this factory or m_142194_ should not change which class ends up at the position. The instanceof check is what protects the ritual. If m_142194_ returned anything other than HaycoalTileEntity, the ritual would silently never fire. WardshiperTileEntity is renamed alongside this, so its block probably needs the same edits.

A test should cover the following. Place haycoal in the overworld under a lit campfire with the config enabled. Exactly one horse and one traveler should spawn. The campfire should go out. The block entity should hold both UUIDs, and the block should be at stage 1. A second trigger with getTraveler() non-null must spawn nothing. With the config off, or in another dimension, nothing should happen. The test should also confirm that the entity at the position after placement is a HaycoalTileEntity.